The notification IDs for calls and reminders are written as bare numbers in several places: 324 for the incoming-call notification and 325 for reminders. Ticket notifications use a 92000 base. The call timeouts are bare numbers too. The code that posts a notification and the code that dismisses it in another class only work together because each repeats the same literal, and nothing links them. I want each of these values defined once, in a shared place, and every poster and canceller to refer to it. A mismatch or a collision between IDs should be hard to introduce, and runtime behavior should not change.

In this receiver, every call action (the accept path that launches MainActivity, the one that launches WebRTCCallActivity, and the reject path that plays the busy tone) calls notificationManager.cancel(324). The reminder handler posts with notify(325, ...) when calendar permission is granted. In the denied branch it cancels 325 and then posts a simple notification under 325. Elsewhere, the notification service and presentIncomingCall publish under 324, stopIncomingCallUi cancels 324, and WebRTCCallActivity cancels 324 as well. Ticket notifications use 92000 plus ticketId modulo 1000, and the ticket thread fragment cancels that same sum.

The trouble is not a bug today. It is that correctness depends on matching literals spread across files. The inline comment here even says "324 is the call notification id", which shows the reader has to be told. If anyone changes one occurrence, the accept or reject action will quietly leave the ringing notification up. If a new feature happens to pick 324 or 325, it will clobber a call or reminder.

I'll put CALL_NOTIF_ID and REMINDER_NOTIF_ID in the existing shared Constants object, since calls and reminders cut across the receiver, the service and the activity. The ticket base is different: only ticket notifications use it, so NOTIF_BASE_ID belongs in TicketingConsts next to that feature. I'll keep the existing numeric values so that notifications already showing at upgrade time still match. A platform or resource-based ID scheme isn't worth it here. While I'm in WebRTCCallActivity, I'll move the unanswered-call timeout (40000 ms) and the busy timeout (4000 ms) into Constants as CALL_WAITING_TIME and CALL_BUSY_TIME, because they are the same sort of tuning value. Their millisecond units have to be preserved.

Every site that uses these literals has to switch over in one go, or I risk reintroducing exactly the mismatch I'm trying to prevent. That covers this receiver's three call cancels and its reminder notify and cancel calls, the service's publish and cancel calls, presentIncomingCall's cancel-then-repost, the activity's cancel, and both ticket sites. The ticket formula stays as base plus ticketId % 1000 on both the post and the cancel side. The comments that still mention 324 or 40 s are fine as descriptions, but they could drift out of date later.

A test should pin CALL_NOTIF_ID to 324, REMINDER_NOTIF_ID to 325, the ticket base to 92000, and the timeouts to 40000 and 4000. It should also assert that the call and reminder IDs differ from each other and from the ticket range. Ideally a receiver test fires the reject action and checks that the notification posted under CALL_NOTIF_ID gets cancelled.